The refinement-panel header view holder, like several sibling view holders, runs its null checks through a helper with an unclear name, njx, whose methods are single letters, d and c. A reader can't tell what the calls do or what they throw, and each use has to be looked up. I want these checks to use the standard, clearly named Kotlin runtime null checks instead. Behavior should stay as it is: a null constructor argument or view data should still fail with the same parameter or expression name. The change should be applied the same way across the related view holders.

Today the constructor checks itemView and uiEvents with njx.d, before it calls super and looks up the clear-all and close button views. bind and bindData both check the cast view data with njx.d under the label "viewData". bind also checks closeButtonView with njx.c before setting its text. The pattern is consistent: d is used on incoming parameters and c on a value read back from a field. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Swapping them in, with the import changed to kotlin.jvm.internal.Intrinsics, makes each check say what it is.

I'm choosing a one-to-one swap rather than deleting the checks or replacing them with Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the same calls in the same places with the same name strings, so failure messages and ordering don't drift. It also matches what the sibling holders are moving to. Those are the checkbox and radio-button option holders, the pills button holder, and the save-product button holder, where the unclear ngo exception likewise becomes NoWhenBranchMatchedException. Before I rely on the mapping, I still need to confirm that njx.d and njx.c really behave like the parameter and expression checks, including the exception type they throw. The remaining holders not yet converted also need the same treatment so that njx can eventually go unused.

Nothing else in this holder changes. The casts, setButtonCommand, logImpression and the close-button click listener stay as they are. So does the order of checks before super(itemView).

A test should pin down a few things:
- Passing a null itemView or uiEvents to the constructor fails, and the failure names that parameter.
- A bind with a valid RefinementHeadersViewData still sets the close button's text from closeButton.text.
- A bind still installs a click listener on the close button.
- bindData still logs an impression for clearAllButton.